If the lucky spin screen is closed while the spin countdown is still running, the countdown service keeps the closed screen as its callback target and calls into it on every tick and when the countdown ends. It should instead let go of the closed screen. The countdown should then end quietly and the service should stop itself. This keeps a destroyed activity from being held and driven after it is gone.

Today `BroadcastService.activity` is a static field that `LuckySpinActivity` sets in onResume, and nothing ever clears it. `Tick` and `Finish` call `activity.tik_tik` and `activity.tik_onFinish(true)` with no check. The service can outlive the screen, so after the screen is destroyed it keeps holding that activity and calling into it. The fix has two sides. In onDestroy, the activity clears the static, but only if it still points to itself (`BroadcastService.activity == this`), so that a newer instance that has already resumed is not cut off. In the service, `Tick` skips the callback when the field is null, and `Finish` calls `stopSelf()` in that case so the countdown ends on its own. `ScratchBroadcastService` and `ScratchCardActivity` follow the same pattern, so they get the same treatment.

The test in `LuckySpinTest` sets up a spin with spins left and taps the points button. It builds the service from the started intent and starts it, then moves the controller through pause, stop and destroy. It should assert three things: the static field is null, no receiver is left registered for `COUNTDOWN_BR`, and after the main looper idles past the countdown (about 11 seconds) the service reports `isStoppedBySelf`. That last check also shows that no tick crashed on a null target.